A ModalFragment that shows a dialog crashes with an IllegalStateException as soon as a lifecycle owner is set, even when its view exists. Fragments shown as dialogs should work normally: the view should end up in the dialog. The exception should remain only when no view exists.

In TaggedDelegate.onChanged, the target is cast to ModalFragment. When a non-null LifecycleOwner arrives and fragment.showsDialog is true, the code always throws an IllegalStateException saying the fragment did not return a View from onCreateView(). It never checks whether a view is actually present, so every dialog fragment fails, including ones that built their view correctly. That message only makes sense when fragment.view is null.

I'll keep the same condition and message, but throw only when fragment.view is null. Otherwise I'll put the view into the dialog with fragment.dialog?.setContentView(view). The dialog may still be null at this point, so the safe call makes that case a no-op instead of a crash. A null owner, or a fragment that does not show a dialog, falls through untouched as before. Tests should cover three cases for a dialog fragment: with a view, the dialog receives it and nothing throws; with no view, the exact message is still thrown; with a null dialog, nothing happens.